The presenters built on SolvovexBasePresenter are full of redundant casts. Calls to `view` are wrapped in a cast back to the presenter's own view interface, such as `(IReadPlayingView) view` or `(IMyListeningView) view`, even though the presenter is already parameterised with that type. In ReadPlayingPresenter, a `String` cast also sits on the result of `mCache.getAsString`. These casts add noise, trigger IDE warnings and hide real type information. Please remove the unnecessary casts across the presenters. Behaviour must stay exactly the same: the same view callbacks fire with the same data, and caching is unchanged.

ReadPlayingPresenter extends SolvovexBasePresenter<IReadPlayingView…>. Every place it calls back into the view, it casts `view` to IReadPlayingView first. That covers `getReadListenerMp3List` on the cached path and the network path, and `getRelevantListPageSuccess` on the cached path and the network path. The casts are probably leftovers from a time when `view` was typed more loosely. If the base class's `view` field already has the generic view type, the casts are no-ops. The same goes for the `(String)` on `mCache.getAsString("tts_json_v460_xf")`, assuming that method already returns a String, which its name suggests but is worth confirming. MyListeningPresenter and ExclusiveBookPresenter repeat the pattern with their own view interfaces.

I'm only removing the casts and leaving the surrounding logic as it is. The null checks on `view`, the `getMp3Count` and `getRelevantListPageCount` resets, the early returns after a cache hit, and the Single-based cache writes all stay the same. I'm keeping the raw `ArrayList` and `List` casts on `mCache.getAsObject(key)`. getAsObject most likely returns Object, so those casts are still needed. Tightening those generics would be a separate change with its own unchecked-cast concerns. I could also have added a typed accessor in the base presenter, but the field itself is generic, so nothing extra is needed.

Before I start, I need to check that `view` in SolvovexBasePresenter really is typed with the type parameter. If it were declared as a raw or Object-typed field, the code without casts would not compile. The other presenters not shown here probably need the same treatment so the codebase stays consistent. This change does not alter behaviour, so compilation is the main check. Beyond that, the existing presenter paths should still deliver cached and network data to the view on both the cache-hit and the 200-response branches.